The image viewer's gesture handling is harder to read than it should be. The scroll handler tracks a result flag that is always true. The fling code calls a distance a "speed". The double-tap zoom comment uses a worked example that should be checked against the code around it. I want this part of the viewer tidied so the names and comments match what the code does, as part of a wider cleanup, with no change in how panning, flinging or zooming behave.

In `onScrollEvent`, `result` starts as true and is set to true again inside the move branch. The method always returns true, and the comment already says the parent-scroll decision goes through `isSkipParentScroll`. The flag adds nothing, so I'll drop it and return true directly. In `startFlingAnimation`, `finalSpeedX` and `finalSpeedY` are velocity multiplied by `ANIMATION_DURATION / 1000`. That is a distance, as the comment above them says, so I'm renaming them `flingDistanceX` and `flingDistanceY`. The halving into `dx` and `dy` and the clone-and-move of the stop state stay as they are. I'm renaming rather than restructuring the fling maths because the goal is readability, not new behaviour.

The double-tap comment explains `deltaZoom = targetZoom / mState.getZoom()`. Its current example (1.5 to 3 gives 2) is arithmetically fine. I'm switching to 0.5 with target 2, which gives 4. I still need to confirm this example fits the branch that picks `targetZoom` between the max-style target and `mState.getMinZoom()`, so it doesn't mislead. Related files get the same kind of tidying: redundant casts, labels and booleans, plus clearer names such as `bytesRead` and `maxSize`. Nothing here should change behaviour. A test should pin down that `onScrollEvent` returns true whether or not the image moves. It should also check that a fling's stop state is offset by velocity × `ANIMATION_DURATION` / 2000 before `keepInBounds` clamps it.